CounterBlock's block-building code copies its int parameter `value` into a local `integer` before splitting it into four big-endian bytes. The copy adds nothing and reads as noise. Remove the redundant local, keeping the produced 16-byte block identical.

The method creates a 16-byte `block` and a 4-byte `integerBytes` array. It assigns `value` to a local `integer` and fills `integerBytes` by shifting that local right by 24, 16 and 8 bits and masking with 0xFF. The lowest byte is just the value masked. Then it copies those bytes into the block from index 15 downward, which the comment calls big-endian format. The local `integer` is a plain int copy of the parameter and is never modified, so it serves no purpose. I'll shift `value` directly and drop the extra parentheses around the last operand.

This is a behaviour-neutral cleanup. It matches the same tidying of redundant temporaries in CryptoUtils and GCipher. The copy loop is untouched. A test should pin the exact output bytes for a few values, including negative ones and values with high bits set, so that the big-endian layout in the last four positions of the block is confirmed unchanged.